When mapping an Eclipse resource fails with a CoreException or ResourceMapperException in the project settings service, the failure disappears without a trace. The caller only gets null, so users and maintainers cannot tell why a resource did not map. The failure should be recorded in the plugin's error log, while null is still returned.

Right now the catch block for CoreException and ResourceMapperException in EclipseProjectSettingsService returns null and does nothing else. An ADT resource whose mapping fails is never retried through the prefix mapping, so the exception is the only clue to what went wrong, and it is dropped. I want to keep the contract the same: null rather than an exception, and no fallback to the prefix mapping for ADT resources. Throwing would change what callers have to handle. Logging keeps the behaviour and makes the failure visible.

I'll use LoggingUtils.error with MelnevoIDEActivator.getDefault(), which is the same pattern LoadFindingMarkersJob uses for PartInitException. Both imports need to be added, and the comment should say the failure is logged. A test could check that a failing mapping still gives null. Checking the log entry would probably need a running activator, which may not be worth doing in a unit test.